When an entry is taken off a module's aspect path and nothing else changes, the incremental AspectJ build still reports that there is nothing to do. The output then stays woven against the removed aspect library. Removing an aspect path entry should trigger a rebuild so that the output no longer carries its weaving. Once that rebuild has happened, the next build should again be a no-op.

At present the builder hashes each current aspect path entry. It sets `changed` when a hash differs from `index.getSelfHash(path)`, and returns NOTHING_DONE if nothing changed and the holder has no dirty files. A path that was in the index but is no longer on the aspect path never enters that loop, so its removal goes unnoticed. After a rebuild the index is only ever updated for current entries, so stale keys would stay in it forever. To catch removals, I walk `index.getKeysIterator()` and collect the keys that are not in `hashes`. A non-empty list also counts as a reason to rebuild. After the rebuild, before the index is updated, I call `index.remove` on each of those keys. Otherwise the same removal would force a rebuild on every build.

I collect the keys into a list first and remove them only after the build, rather than while iterating. That avoids changing the storage under a live iterator. It also keeps the index unchanged if the build fails before that point. The test should clear the facet's aspect path, check that the build returns OK and that the program's output is back to plain "hello", and then check that a second build returns NOTHING_DONE.